The image tasks open their SharedPreferences by passing a raw numeric resource ID to getString. Nobody can tell which string that number means. It also breaks whenever resource IDs are regenerated. The preferences file key should be looked up by its named string resource so it stays correct across builds.

Right now the WesternTodayImageTask constructor calls context.getString(2131886123) to get the name of its preferences file. That number is a generated resource ID. It can shift whenever strings are added or removed, and then the task would quietly read and write a different file, or fail to resolve at all. Nothing in the code says which string it means either. The intended resource is probably image_preferences_file_key, so I'll reference it through R.string and import the app's R class. FacultiesImageTask has the same problem with faculties_preferences_file_key, so it gets the same treatment. Other hardcoded IDs in the project still need a look.

Behavior stays the same as long as the names point to the same strings the numbers resolve to today. The test in WesternTodayImageTaskTest that reads imageTimestamp from the preferences file also hardcodes the number. It has to use the named resource too, so that test and task resolve to the same file. That test should keep asserting that a non-zero timestamp is stored under that key.